The logging in the home screen activity, and in several other classes, goes through Timber methods with single-letter names, `a` and `b`, instead of the usual level methods. It is unclear what level each message is written at, so log output is hard to filter and the calls are hard to read or review. Every call should use the standard Timber levels. Trace-style messages such as "onGlobalLayout" should log at debug. Messages about events like silent logout, subscription verification and menu refresh failures should log at info. Message text and behaviour should stay the same.

In this activity every Timber call is written as `Timber.tag(className)` followed by `.a(...)` or `.b(...)`. Looking at which messages use which letter, `a` carries method-entry traces such as "onGlobalLayout" and "setImageInImageViewWhenHeightAndWidthIsConfirmed". `b` carries event messages: the silent logout steps, the failure to invalidate the menu after logout, and the start of subscription verification or the prompt to log in for the pro feature. What these two methods actually do is unclear from their names, and that is the problem. Nobody can tell what priority a line logs at, and a logcat filter by level cannot be relied on.

The fix that fits the existing split is to map `a` to `d` and `b` to `i`. The tag call, `Timber.tag(className)`, stays as it is, and so does every message string. I considered folding the "Failed to invalidate menu after logout" lines into a warning or error level, since they sit in a catch block next to `ExceptionUtils.reportException(e)`. That would change behaviour rather than just naming, though, and the exception is already reported separately, so I keep them at info. The task is a rename to standard levels, not a review of log severity.

The same pattern shows up elsewhere, so this cannot be done in one file. The Kotlin `LiveSyncHelper` uses `Timber.a("LiveSyncHelper")` in the spot where a tag call belongs, and that has to become `Timber.tag(...)` with `d`/`i` after it. `SearchActivity` and `AutomatedDirectoryManager` need the same `a`→`d`, `b`→`i` mapping. In `AutomatedDirectoryManager` some calls pass format arguments such as `"%s"`, and those must keep their arguments in the same position. Other classes probably follow the same pattern, so I will search the whole project for remaining `.a(` and `.b(` calls on Timber before I'm done. Any single-letter call left behind would still compile only if those methods still exist, so I should check whether they remain.

There is little logic here to test. A useful check is to plant a Timber tree that records priority and tag. Driving `logoutSilently` or `setImageForSize` should then produce entries at INFO and DEBUG with the `className` tag and unchanged text. Beyond that, a clean build and a grep showing that no Timber calls still use the old letter methods should be enough.